The SDPOD inventory classes build their database filters by passing bare integers as the comparison operator to Criteria, such as 0 for equality and 1 for inequality. A reader cannot tell from these calls which comparison is meant, so the zip-status lookups and asset-detail deletes are hard to review and easy to get wrong. The wanted outcome is that every such filter in this inventory code names its comparison through the query library's own constants. No query should change in behaviour: each lookup and delete must match exactly the rows it matches today.

Right now SDPODInvDataSend has three places that build a Criteria with a literal operator code. The zip-id lookup on SDPODZipProcessedDetails.SDPOD_ZIP_ID passes 0. The select on SDPODAssetProcessedDetails.ZIPFILE_NAME passes 0. The delete that pairs ZIPFILE_NAME with NEXT_SCAN_STATUS passes 0 for the name match and 1 for the status test. The comment and the logic make clear that 0 means equal. The delete is meant to keep rows whose NEXT_SCAN_STATUS is 1, so the 1 in that status test has to mean not-equal. The same pattern runs through the neighbouring classes SDPODZipProcessingTask, SDPODInvDataPopulator and SDPInvDataProcessor. Reading any of them means holding the operator table in my head.

The clean fix is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL and QueryConstants.NOT_EQUAL wherever the literals sit now. I considered adding local named constants or small helper methods that build an equality Criteria. A private constant per class would duplicate what the library already defines. Helpers would change call shapes across many files for no gain. Using the library's own names keeps each call recognisable and ties the meaning to the framework, not to our copy of it.

The key risk is a wrong mapping. The numeric values behind EQUAL and NOT_EQUAL must be exactly 0 and 1, or the change alters queries. This matters most in the delete in SDPODInvDataSend. If NOT_EQUAL were mapped wrongly there, it would remove exactly the rows it is supposed to spare. I still need to confirm those values in QueryConstants before finishing. The values being compared, such as zipId, zipFileName, the Integer 1 and the false for ZIPFILE_STATUS, all stay as they are. The and/or composition around them stays as it is too. I also need to sweep the other inventory files for any remaining literal operators so the package ends up consistent.

A test should pin down that the generated criteria are unchanged. It should build each criterion and compare its rendered form, or its comparator value, against the old literal-based version. For the delete, it should check against a table where some rows for a zip file have NEXT_SCAN_STATUS 1 and others do not. Only the rows without status 1 should be removed, and rows belonging to other zip files should not be touched.